The payment screen and several other activities reference their layouts, strings and colors through imports like `R$layout`, `R$string` and `R$color`. This is an unusual form that does not match the normal way of reaching a module's generated `R` class, and it keeps these sources from building cleanly alongside the rest of the app. The screens should use their module's resource class in the standard way. The payment screen must keep the same layout, toolbar title, price and button texts, toolbar background and order-check loading text. This matters because the app's strings are being prepared for an in-app language choice.

`PaymentActivity` imports `R$color`, `R$layout` and `R$string` from `com.cb.meeya.store` as if each were its own top-level class. It uses them in six places:
- `getLayoutResId` returns `R$layout.activity_payment`.
- `initView` sets the toolbar title from `R$string.pay` and the toolbar background from `R$color.translate`.
- The product binding builds `diamondsPrice` and `btnText` from `R$string.str_price_amount` and `R$string.pay`.
- The order-check path sets `R$string.payment_now_tip` on `LoadingBarHelper`.

The `$` form is unclear as written. Source code normally reaches these resources as nested members of the module's `R` class, and an import of `R$string` is probably not something the compiler resolves reliably against the generated resource class.

The direct fix is to import `com.cb.meeya.store.R` once and write `R.layout`, `R.string` and `R.color` at each use. The identifiers stay the same and only the qualifier changes, so every lookup resolves to the same resource. I considered importing the nested classes `R.layout` and `R.string` separately, since that is closest to the current shape. I chose the single `R` import because it matches how the other activities are being updated. `AboutActivity`, `SettingActivity` and `EditProfileActivity` each get the same treatment against their own module's `R`.

Behaviour should not move at all. The format strings stay "%s %s%s", so unit "$" and price "4.99" still produce "<pay> $4.99". The loading bar still hides, takes the order-check text and shows again before `querySuccessOrder`. `trackPayEvent("payment_list_page")` still fires at the same point in `initView`. One edge case is that a resource named in one of these references may not exist in the store module's `R` but did resolve before. The build will report that immediately, and the fix is to check which module actually owns it. I also need to confirm that `translate` is defined as a color in this module, because it is passed to `setBackgroundResource`.

Other sources in the project probably use the same `$` pattern, so the rest of the codebase needs a search for `R$` imports. A compile of each affected module is the first test. Beyond that, a UI check on the payment screen should confirm three things. The layout inflates. The toolbar shows the pay title on a translucent background. After a product binds, the price label and pay button contain the expected unit and price. Three of the string lookups go through `getString` on the activity. Once the new language handling wraps contexts, switching the app language should also change these texts, which is worth a check as well.